The main game activity and the splash screen read and write the same stored settings (portrait orientation, immersive mode, horizontal flip, the game-type-changed flag) through different helper classes. They also set differently named immersive switches on the dialog window helper, so the switch the message dialogs check may not be the one the activity turned on. Everything should use one preferences helper and one immersive switch. Then orientation, immersive mode and the resume/menu decision behave the same everywhere, and dialogs respect immersive mode without bringing the system bars back.

Right now ImperialAppActivity gets its preference reads from core.util.PrefUtil, which provides prefersPortrait, isImmersiveMode, isFlipHorizontal and putBoolean. Its empty-string checks come from core.util.StringHelper, and ThreadUtil and DialogCallback also come from core.util. It turns immersive on with DialogWindowHelper.immersiveEnabled. The splash activity does the same jobs through app.util.Prefs and app.util.Strings and sets DialogWindowHelper.enabled. MessageDialog.show tests a field named b. So three switches that should be one are spread over the code. One write, the "SavedIsFreshGame" reset after a colour swap, goes through c.a.b.a.a_2.a, and I can't tell from its name what it does.

The real fault is the immersive flag. If the activity sets one field and the dialog reads another, the dialog takes the normal, focusable show path, and the system bars can come back over an immersive game. The split preference helpers are risky in a similar way. The splash decides orientation and whether to resume, while the game activity decides the layout mode, and they can only agree if both read "KEY_IS_SCREEN_PORTRAIT" with the same default.

I'll put everything on one small helper in app.util that wraps the "Preferences" file. It will have isPortraitMode (defaulting to portrait), isImmersiveMode, isFlipHorizontal and putBoolean, plus an overload that takes a SharedPreferences directly. That overload replaces the unclear call on screen.settings.prefs. Alongside it goes a single DialogWindowHelper with one immersive field and applyImmersive. I could have kept the old classes as thin wrappers, but that leaves two names for each concept, and the mismatch came from exactly that. For empty checks, android.text.TextUtils.isEmpty is already on the platform, so a project string helper adds nothing.

Some edge cases need checking. PrefUtil.prefersPortrait may have had a different default than the new isPortraitMode, which returns true. If it did, a fresh install would start in a different orientation, so I need to compare the two. TextUtils.isEmpty treats only null and "" as empty. If StringHelper.isEmpty also treated whitespace as empty, a blank parental password or saved position would now count as set, so its semantics need a look. putBoolean uses commit, so the KEY_GAME_TYPE_CHANGED reset is written before the activity moves on. The SharedPreferences overload writes into whatever file screen.settings.prefs points at, so the "SavedIsFreshGame" write stays where it was.

Other code has to follow. ThreadUtil and DialogCallback now come from app.util, so I need to confirm those classes exist there with the methods this activity calls. DoubleButtonDialog's entry point is now showDoubleButton, so the timer-off confirmation has to use that name. I also need to find the remaining callers of the old helpers and the old flag names (immersiveEnabled, enabled, b) and point them at the new ones. That includes ImperialBoardView's use of flipBoardDefault and the onMeasure orientation check.

Tests should check several things. Toggling orientation on the splash writes "KEY_IS_SCREEN_PORTRAIT" and sets KEY_GAME_TYPE_CHANGED, and ImperialAppActivity then clears it and sets SettingsStore.landscapeLayout to the opposite of isPortraitMode. With "ImmersiveModeKey" true, applyImmersive sets the hide-navigation and fullscreen sticky flags, and MessageDialog takes the non-focusable path because DialogWindowHelper.immersive is true. With the key absent, portrait is the default, and immersive mode and horizontal flip default off, the flip following flipBoardDefault.